The friends list screen and several related screens open MainActivity's friends page using a bare number, 2. The same literal appears in the empty-state "add friends" button, the conversation list's empty view and the IM notification intent, and a similar bare 2 is used for SearchActivity's mode. Nobody reading these calls can tell what page they mean, and renumbering the tabs would silently break them. The fragment's pending-request counter is also named just `count`. I want these to read clearly without changing behaviour.

Right now the empty view in FriendsListFragment calls MainActivity.goToPage(mActivity, 2), and the only hint of what 2 means is a nearby comment. ConversationListFragment makes the same call, and UmengIMNotification puts 2 under "init_tab_extras", the key MainActivity reads to choose its opening tab. If the tab order ever changes, each of these has to be found and fixed by hand. I'll refer to the page through a named constant on MainActivity, probably PAGE_FRIENDS, holding the same value, and do the same for SearchActivity's stranger mode. A constant that lives on the owning activity keeps the number in one place. Only the notification shows where the value is read, so I still need to check every other caller of goToPage and every reader of the tab extra.

In the fragment, the field `count` holds the number of pending requests in the "新的朋友" header. It is set from friends.size() when the list loads and drops by one when a request is accepted. The name says nothing about what it counts, so I'll rename it mRequestCount to match the other m-prefixed fields. Every use is inside this class, so the rename stays local. The logic stays as it is: the header text shows the number while it is non-zero, and at zero the container is hidden.

While I'm here I'll give generic local names clearer ones, such as mStub, beginTransaction and mContext, in the neighbouring classes. A test should confirm that the add-friends button and the notification still open the same tab as before, and that accepting requests still counts down and hides the container at zero.